The Dagger factory classes, LegalNoticesRepositoryFactory among them, carry annotations named only e_2, r_2 and s_2 from dagger.internal. These names say nothing about their purpose. The factories should use the real Dagger annotation names so they are readable, compile against the actual Dagger library, and stay consistent with each other.

LegalNoticesRepositoryFactory holds a Provider<NetworkApi> and resolves it only when get() is called. It is annotated with fully qualified dagger.internal.e_2, r_2 and s_2. The names are unclear. Dagger's own generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and the three names line up with those in the same order, so I will use the real ones. The factory's fields and behaviour stay as they are.

I will import the three annotations and use their simple names. I could keep the fully qualified form, but the sibling factories import them, and the import style reads cleaner. The same swap is needed in every factory that still uses the short names, both the fully qualified uses and the imported ones. Some of those factories also import Provider from gp, which should become javax.inject.Provider. There is no runtime logic to test. The check is that the module compiles against the real Dagger annotations and that no references to e_2, r_2 or s_2 are left.